The potassium item's code is hard to follow. Its locals carry meaningless names: blockpos1, flag, iblockstate1, d0/d1/d2 and a loop label called label79. The particle-spawning call is buried under nested casts. On the client-only particle method, the annotation sits above the doc comment instead of next to the signature. The sulfur ore's experience method also stores its result in a temporary it returns at once. I want these spots to read clearly, so the next person changing bonemeal or seagrass behaviour can see what each value means. Nothing about how the item or the ore behaves in game may change.

The use handler on the potassium item works out two positions. The first is the clicked block. The second is the neighbour on the clicked face, and it is stored as blockpos1. Bonemeal on the clicked block is tried first. Only when that fails does the handler check whether the clicked face is SOLID, storing that in a variable called flag. It then tries seagrass growth at the neighbour and plays effect 2005 there on the server. The comments already explain what blockpos1 and flag mean, so the names should carry that meaning themselves. I'll use neighbourPos and solidFace, and the comment on the neighbour can then be shortened to one line.

The seagrass routine has the same problem. Its outer loop of 128 attempts is labelled label79, and the inner random walk does a continue to that label when a step lands on a block where func_185898_k is true. Renaming the label to attempts makes that "abandon this attempt" jump read as intended. Further down, the state read back at the candidate position is iblockstate1, sitting right next to iblockstate, which is the seagrass state being placed. Those two are easy to mix up. Calling the read-back one currentState separates "what is there now" from "what we want to put there". Nothing else in the loop changes, including the level-8 water check, the 1-in-10 grow call on existing seagrass, and the flag value 3 passed to func_180501_a.

In spawnBonemealParticles, the @OnlyIn(Dist.CLIENT) annotation sits above the method's doc comment. Tools that attach javadoc to the next declaration can handle that badly, and it is also just unusual. Moving it below the comment, directly above the signature, fixes that. The three gaussian speeds d0, d1 and d2 become xSpeed, ySpeed and zSpeed, which matches their position in the func_195594_a call.

The casts in that call need care, because removing them must not change the values. For x and z, the old form casts the int to float and adds nextFloat(). The new form adds an int to a float, and Java promotes the int to float anyway, so the arithmetic is identical, and the result is then widened to double for the parameter. For y, nextFloat() times height is already a double. The old code went int to float to double, while the new code goes int to double directly. These agree for any int a float can represent exactly, which probably covers every real block height. I am comfortable dropping those casts. I'll leave the isAir/func_196958_f logic and the default-of-15 handling alone.

In the sulfur ore block, getting experience assigns MathHelper.func_76136_a(RANDOM, 2, 5) to i and returns i on the next line. Returning the call directly is the same thing. The early return of 0 when the dropped item is the block itself stays as it is.

These are all renames and cosmetic edits, so the check I care about is that behaviour is unchanged. Bonemeal still takes priority. Seagrass still needs a SOLID clicked face and still grows at the neighbour. The effect still fires at the neighbour on the server only. Particles still appear in the same spread with the same speeds. A test that uses the item on a solid underwater face and checks where seagrass appears and where the effect plays would pin the neighbourPos rename. I should also confirm the project compiles cleanly, since a missed rename of a label or local is the only realistic way this goes wrong.